Opening a shop whose page address has no goods_id, or a non-numeric one, leaves the shop detail screen blank: the web page never loads. The shop page should always display. Only the featured-goods data used by cart, buy-now and favorite should depend on goods_id.

Inside the try block, the code first parses goods_id from the url's query string and calls getdetaildatefromweb. Only after that does it call mwebview.loadUrl and configure the WebView settings. When the parameter is missing, getQueryParameter returns null and Integer.parseInt throws. A non-numeric value throws too. The empty catch swallows the exception, so loadUrl and all the webSettings setup are skipped. The screen stays open but shows nothing.

I am moving the goods_id parsing and the getdetaildatefromweb call to the end of the try block, after the WebView is loaded and configured. A bad goods_id then only skips the detail fetch and no longer blocks the page. I could instead wrap the parsing in its own try or null-check it. Reordering is the smallest change and keeps the current behaviour for valid addresses. When the parse fails, goods_id keeps whatever value it held before. The cart, buy-now and favorite handlers probably still need a look so they don't act on that stale or default id. A test should open a shop address without goods_id and confirm the page loads. It should also confirm that a valid goods_id still fetches the details.